The gallery screen's save-and-share code is hard to follow because its local names say little about what they hold. In the image-saving routine, "to" is the destination file, "newFile" is actually a Uri, "path" is the Pictures folder and "result" is the parsed asset Uri. Elsewhere, constructor parameters carry a trailing "1" and a dialog callback uses a bare "i". These names should describe their contents and match the sibling gallery screens. Behaviour must not change: where images are saved, what the save routine returns, the media scan, and the wallpaper, permission and click flows.

Today saveImage takes a position, looks up the asset path and parses it into a Uri called result. It builds the "Livery Buss ID" folder under Pictures in a variable called path, using getExternalStoragePublicDirectory on API 8 and later and a hand-built path before that. It then asks uniqueFileName for a name, parses that into a Uri held in newFile and wraps it in a File named to. It copies the asset there, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns newFile. The logic works. The names are the trouble: newFile is a Uri rather than a File, to reads like a preposition, and path names the directory rather than the file. That makes the calling code at the wallpaper/attach site, which does getOrInsertMediaUri(this, new File(newFile.getPath())), read as if it wraps a file in a file.

I want every name to say what it holds. The destination becomes imageFile and its Uri becomes imageUri. The parsed asset Uri becomes assetUri. The folder becomes picturesDirectory, which is also the name the sibling Gallery225296 uses for the same folder, so the screens read alike. In getOrInsertMediaUri the parameter path becomes file, since it is checked with exists() and stored as the DATA column. In getPhotoAssetPath, photoFileRes holds the strings themselves, not a resource id, so it becomes photoFiles. The caller's local also becomes imageUri, so one concept keeps one name across the method boundary.

I am choosing renames over restructuring. I could fold the imageUri/imageFile handoff into one step or merge the SDK branches, but either would touch behaviour on older devices or change the null handling. This pass should stay purely about naming so it is easy to review and carries no risk. The comments stay as they are because they still describe the code correctly.

Shadowing is the edge case. In ThumbnailViewHolder the constructor parameter listener1 becomes listener, the same name as the field. The assignment must become this.listener = listener, or it would assign the parameter to itself and leave the field null, which would silently break thumbnail clicks. PhotoAdapter already assigns through this.clickListener, so renaming clickListener1 to clickListener is safe there. I also still need to check that the rest of PhotoAdapter's constructor body does not use the bare name expecting the field. In the permission dialog, i becomes which, the conventional name for the clicked button. I need to confirm that no outer variable named which is captured inside that anonymous class. Inside saveImage I should make sure imageUri and imageFile do not collide with any field names.

Nothing outside this file has to follow. The signatures of saveImage, getOrInsertMediaUri and the constructors keep the same types and order, so callers compile unchanged. The sibling screens get matching renames of their own (picturesDirectory, wallpaperPending, assetPath and so on), but those do not depend on this file.

Since behaviour must be identical, a test should pin down observable results. Saving an image should create a uniquely named file under Pictures/Livery Buss ID with the asset's extension and return a Uri whose path points at that file. The wallpaper flow should resolve that file to a MediaStore content Uri, finding the existing row or inserting one. Accepting the permission rationale dialog with the positive button should still request the permission. Tapping a thumbnail should still report its position to the listener. That last check is the one most likely to catch a mistake with this.listener.